A server-side grid export of a store the server cannot query, such as a pojo store, fails today. The export code assumes a result set always exists. When there is none, the request breaks and no file is returned. Instead it should produce a valid file holding only the column titles, so the export still works for stores that do not go through a database query.

In the Excel export path, `rs` is set to a query result only when it is still null. The query uses `pm.getConnection()`, so a null `pm` fails at that point. I expect `pm` is null for a store the server does not query, probably a pojo store. Even past that, both the CSV loop and the Excel loop call `rs.next()` on a result set that may be null. I will make the query run only when `pm` is present, and guard each loop with a null check on `rs`. That lets both exports fall through with no rows rather than adding a separate early-return branch.

There is a second problem in the Excel path. The sheet and its title row are only created inside the loop, when `tag % 65535 == 0`. With no rows, the workbook gets no sheet, and I doubt jxl writes a readable file then. So after the loop, if `ws` is still null, I create "Sheet0" and write each `ColumnPrintInfo` title into row 0. The test should export a pojo store to Excel with two columns. It should check both title cells and check that the sheet has exactly one row.